The comment above the isClockWise read in GetRaceFormGuideQuery_ResponseAdapter says the Boolean adapter is used instead of one "taken from b_2". That name means nothing to a reader and points at nothing they can find. The comment should name the real source of the fixed adapters.

When the adapter reads field 2, it gets isClockWise by asking customScalarAdapters for the adapter registered under GraphQLBoolean.type, making it nullable, and calling fromJson. The comment explains this correctly: whatever is registered for GraphQLBoolean decides how the field is read, and toJson does the same lookup. What it contrasts this with is the unclear "b_2". Next to it, id and name use StringAdapter and NullableStringAdapter directly. So the fixed alternative is probably the built-in adapters grouped under Adapters. I want the comment to name that, so a maintainer can see what the dynamic lookup replaces.

I could name NullableBooleanAdapter, as the sibling fragment adapter's comment now does. Naming the Adapters group fits this sentence better, because it talks about where the adapter would come from, not which one it would be. This touches only the comment and leaves the read and write logic alone, so there is no behaviour for a test to pin down. A successful build is enough. I still need to look through other generated adapters and selection files for comments with similarly opaque names.